In the photo gallery content screen, several local names describe something other than what they hold, which makes the code easy to misread and risky to edit. In `exportPhoto`, the variable called `filename` holds an asset path, while the actual file name sits in the cryptic `fnName`. In the pager's count method, an array read from the photo files resource is called `photoTitles`, although titles are a separate array. Names should say what each value is, so the next person touching export or paging does not mix them up. Nothing the user sees should change.

`exportPhoto` gets a string from `getPhotoAssetPath(i)`, parses it into a `Uri`, and takes the last path segment. It splits that segment into a base name and an extension, where the extension keeps its dot. Later it passes the original string to `openFd` to copy the asset. The first string is an asset path and the segment is the file name. Today they are called `filename` and `fnName`, which is backwards: a reader would expect `filename` to be the short name. I will rename them to `assetPath` and `fileName`. Every use must move together, including the `openFd` call further down and both the wallpaper and non-wallpaper branches.

In the adapter's count method, the array comes from `R.array.Gallery185876_photo_files`, but it is named `photoTitles`. That directly contradicts the comment above it, which says the count comes from photo_files and that photo_titles and photo_captions must have at least as many entries. Calling it `photoFiles` makes the code match the comment. Otherwise someone may "fix" the resource id to match the variable name.

This is only renaming, so I am not restructuring the logic or changing any condition. Mixing cleanup with behaviour changes would make the work harder to review. The list-style gallery activity gets the same treatment in its `uniqueFileUri` helper. Its abbreviated parameters become `folder`, `baseName` and `extension`, so the two classes use matching vocabulary. Because behaviour must not change, any test should pin the current results. Exporting a photo and a wallpaper should produce the same target names and extensions as today. The page count should still equal the number of photo_files entries.